The fragment adapters, starting with RankingAdapter's fromJson, keep the __typename value in a local called `str`. The name says nothing about what it holds, which makes these near-identical readers harder to follow and review. The local should be named for what it holds, with no change in behaviour.

In RankingAdapter.fromJson, the loop calls selectName(TYPENAME_FIELDS) and, while it returns 0, reads a string into the local `str`. The reader then rewinds, FinanceAgreementDetailsValue.read parses the fragment, and if `str` is non-null it builds a RecentRankingSummary. If it is null, Assertions.missingField reports "__typename". The only problem is the name: `str` hides that this is the typename, while the comments already talk about __typename. I'll rename it to `typename` and leave everything else alone. The loop, the rewind, the fragment being read before the null check, and the missing-field path all stay as they are.

The same pattern appears in RankingRewardAdapter, ContentAdapter, ItemAdapter, TileAdapter, DetailAdapter, SectionAdapter, ListingAdapter, ElementAdapter and probably others, so I'll rename it everywhere for consistency. Since behaviour doesn't change, the existing parsing tests should be enough. If I add anything, it should check that a missing __typename still fails after the fragment is read, and that a present one is passed to the constructor.